The notifications inbox test assumes the inbox begins empty, but the app's Room database lives for the whole test JVM. Rows left by another test can make its empty-state check fail, and the pushes it stores can leak into later tests. The test should start and end with an empty inbox so it passes regardless of test order.

NotificationsInboxTest opens HostA at dest_notifications, checks the empty state, then delivers a push through MessagingService and expects it to be listed and its tap to open its link. Under Robolectric, the app's RoomDB instance is probably a process-wide singleton, so its notifications table survives from one test class to the next. That makes this test depend on order. Something run earlier can leave a row behind and break the empty-state assertion, and the push this test stores stays around for whatever runs after it. The other test file has the same problem with a process-wide preferences handle that may still belong to an earlier test.

I want one method that clears the table, annotated with both @Before and @After. That covers both directions: leftovers coming in and leftovers going out. I get the database through RoomDB.Companion.getDatabase with RuntimeEnvironment.getApplication(), so it is the same instance the app uses, and I run a raw "DELETE FROM notifications" on the open helper's writable database. This avoids adding a DAO method just for tests. The test itself stays unchanged. It should still pin down the empty state first, then the stored push being listed, then its tap opening the link.